Several variables in WiseReadTargetSentenceActivity have opaque names. There is the error callback's string parameter `e` and the inflated per-word box `fl` in the sentence list adapter. Sibling activities have the same problem, with names like `o`, `rs`, `o0`, `r` and `r0`. A reader has to trace each use to learn what the variable holds. These names should say what they mean: the error message, the word view, and so on. That makes the word-rendering and error-handling code easier to follow and review. Behaviour must not change at all: same views, same text, same colours, same error display.

In this activity, the upload failure callback is a `Function2<Integer, String, Unit>`. It re-enables `rightTitleTv` and `finishTv` and passes its code and string to `NetworkUtils.showError`. The string parameter is named `e`, which reads like an exception, but it is a plain message string. In the adapter's bind code, a single local `fl` holds each inflated `item_target_sentence_fl_tv` RelativeLayout. The name looks like a leftover hint at a FrameLayout-style container, and it does not say that the view is one word's box inside `h.wordLayout`.

I will rename `e` to `message` and `fl` to `wordView`. `fl` is declared once before the first loop and reused in the second loop, which rebuilds the boxes from `results` when a score is present. So every assignment, every `findViewById(R.id.sentence_tv)` call and both `addView` calls have to move to the new name together. I am keeping the single shared declaration rather than splitting it into two loop-scoped locals. Splitting would be a fine cleanup, but it goes beyond a rename, and I want this change to be plainly mechanical. The inner `TextView tv` in each loop is already clear, so it stays.

The sibling activities get the same treatment in the same sweep. WiseFindTargetSentenceActivity's `o` becomes `item`. WiseReadParagraphActivity's `rs` becomes `score`. In WiseRequirementAndExampleSpeakAct, `o0`, `r` and `r0` become `originalBar`, `recordingBar` and `recordPlayBar`, and a comment there that names `r0` has to follow. Here I need to check for any comment or shadowed name that would collide with `message` or `wordView`. Inside the anonymous `Function2`, `message` must not shadow anything the body relies on, and the body only uses `code`, the context, the string and the two buttons.

No logic changes, so no new test is needed. Existing behaviour should still hold. On failure, both buttons become clickable again and the same error text is shown. The word boxes still show transparent or gray text for each space-split word. When a score exists, the boxes are still replaced by the scored words, coloured through `setWordColor`. A compile plus a quick manual pass over reading and scoring a sentence is enough.